The image-loader option builders in ScreenConfig refer to their placeholder drawables by raw integer IDs instead of by resource names. This is unreadable: nobody can tell which image is the loading stub or the empty/fail fallback. It is also fragile. Resource IDs are assigned when the project is built, so adding or removing any resource can shift the numbers and quietly point at the wrong drawable. The default, cover and avatar options should refer to the correct drawables by name, and should still resolve correctly as resources change.

Right now getDefaultOptions, getCoverOptions and getAvatarOptions pass hard-coded integers such as 2130837595, 2130837594, 2130837754, 2130837753 and 2130837752 to showStubImage, showImageForEmptyUri and showImageOnFail. These are values from a generated R class frozen into the source. They only work as long as the resource table happens to produce the same numbers. Any change to the drawables can remap them, either to a different image or to nothing. The fix is to import me.ixrolin.R and use symbolic references. The mapping I'm using is image_loading for the default stub and image_empty for the default empty and fail images. The cover options use seller_avatar_frame for all three. The avatar options use default_cover_loading for the stub and default_avatar for empty and fail.

The other option would be to keep the numbers and add comments naming each drawable. I reject it because a comment doesn't stop the number from drifting. Only the R constants are checked by the compiler. The same problem appears elsewhere. CommentActvity, BuyerDetailActivity, BuyerDetailActivity2 and BuyerCommentsAdapter use raw drawable, layout and view IDs too, and I'm converting them in the same pass so the project stays consistent. 2130837754 is seller_avatar_frame in BuyerDetailActivity, BuyerDetailActivity2 and BuyerCommentsAdapter.

The risk is naming the wrong resource for a number. The name default_cover_loading appearing in getAvatarOptions looks odd, so I want to confirm it really is the intended avatar stub. Beyond compiling, a check should confirm that each option set shows the expected loading, empty and fail drawables. It should also confirm that the avatar views sized from seller_avatar_frame keep their dimensions.